The birthday-picker part of the account test in AccountJobsTest is hard to follow. After the invalid-date toast, it opens the date picker twice, cancelling the first one and keeping the second, but this is written as a two-pass loop with an index check. A reader has to trace the loop to see what is being tested. The test should read as a plain sequence of steps and keep exactly the same behaviour and assertions.

After the future date gives the please_select_a_valid_time toast, the test loops twice. Each pass clicks rl_birthday, asserts that the latest dialog is a new one and is showing, and stores it in picker. Only on the first pass (i == 0) does it press BUTTON_NEGATIVE. When the loop ends, picker holds the second dialog, which is still open. The test then sets 1990-03-05 on it, confirms, and waits for the user's birthdate to become nonzero. The loop adds nothing, because the two passes differ. The conditional hides the one real difference, which is that the first picker gets cancelled.

I plan to unroll it into two explicit open-and-assert blocks, with the negative click between them. Writing a helper that returns the dialog would also work. For just two uses, though, straight-line code is clearer. The order must not change: each assertion has to compare against the previous picker before picker is reassigned, so the second check still shows that cancelling and reopening gives a fresh dialog. The later updateDate and positive click must act on the second dialog, as they do now. Nothing outside this test is affected, and the test should pass exactly as it does today.